The audio player activity remembers a pending "set as ringtone / notification sound / alarm" action while it asks for storage or write-settings permission. The field that holds the chosen playlist position is called pendingPermissionType, and its doc comment has to warn that it is not a ringtone type. The methods that take that value call it `id`. Readers keep mixing the value up with RingtoneManager types. Please rename these so the code says what the value is: a playlist track index. Behaviour must stay exactly the same.

The activity tracks a deferred ringtone action in two int fields, pendingPermissionCode and pendingPermissionType. Both are -1 when nothing is pending. The code field holds a PERMISSION_REQUEST_* constant. The "type" field holds the playlist position the user picked in the context menu. That value flows into setAsRingtoneOrSound, where it is checked with playlist.isValidIndex and passed to playlist.getItem. So it is purely an index into the playlist. The actual ringtone type is a separate argument, one of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen from the request code.

The trouble is naming. setAsRingtoneOrSound takes (int id, int ringtoneType), and pendingPermissionType sits right next to ringtoneType in meaning. At a call like setAsRingtoneOrSound(pendingPermissionType, RingtoneManager.TYPE_RINGTONE), it reads as though a type were passed where an id belongs. The existing doc comment even has to say "not a ringtone type", which shows how misleading the name is. `id` is also vague: it could mean a media id or a database row. What it really means is a position in the playlist.

I'll rename the field to pendingTrackIndex. I'll rename the `id` parameter to trackIndex in setAsRingtoneOrSound, requestWriteSettingsPermission and handleStoragePermission, and trim the doc comment so it just says the track index is the playlist position chosen in the context menu. I considered going further and folding the two fields into a small holder object, or storing the AudioItem itself instead of an index. Both change behaviour or structure: holding the item would skip the isValidIndex check at the moment the action resumes, and that check matters if the playlist changed while the permission screen was open. A pure rename keeps the semantics identical and the scope small.

All the places that touch the field need updating together. These include the onActivityResult retry for REQUEST_WRITE_SETTINGS, the three branches of the permission-result switch, and the final reset after it. They also include the reset in the negative/default branch and in onCancel of both permission dialogs, plus the "already permitted" path in handleStoragePermission. The -1 sentinel remains, and so does the condition that both fields are non-negative-one before retrying. I'll search the project for pendingPermissionType in case anything outside these methods, such as saved-instance-state handling, refers to it. If such code exists it probably needs the same rename, and any saved-state key string should stay as it is for compatibility.

One detail is worth keeping in mind. Index 0 is a valid track, and -1 is the "none" marker. The onActivityResult guard compares against -1, not against a positive value, so the first track still works. The rename doesn't touch that comparison.

There is no behaviour to test beyond confirming nothing changed. A useful check is still to drive the flow for the first playlist item, index 0, through the write-settings screen and through the runtime storage prompt. The right track should end up as ringtone, notification or alarm according to the request code. Declining or cancelling either dialog should leave both fields at -1, so no stale action fires later.